The MediaItem JSON constructor, like several neighbouring helpers, uses meaningless names such as jSONObject, string and string2. These make the parsing of original_url, original_md5 and original_size hard to follow and to review. I want the parameter and locals to have descriptive names, with parsing, the 1048576 size fallback, exceptions and id assignment all left exactly as they are.

The constructor takes a JSONObject called jSONObject. It builds the PreviewInfo source from it, then reads original_url and original_md5 with getString into locals called string and string2. Each read gets a null check. It then builds a RemoteData, using original_size when present and 1048576 otherwise. The names give no hint of what each value is, so I plan to rename the parameter to jsonObject and the locals to originalUrl and originalMd5. The checkNotNullParameter and checkNotNullExpressionValue messages already say "jsonObject", so after the rename they match the parameter name.

This is purely a rename. I am not restructuring the logic, for example into a helper or a default constant, because the comment about id ordering depends on the current sequence. getString must still throw before idCounter.incrementAndGet runs, so a failed parse consumes no id. The same kind of cleanup is happening in ItemGroup, CachePaths, AssetUtils and MediaFilesKt, so the naming stays consistent across them. Existing tests should be enough. If I add any, they should confirm that a missing original_size yields 1048576 and that a missing original_url throws JSONException without advancing the id counter.